The books DAO cannot look up a book by its name. Callers can only fetch a book by id or load every book and search the list themselves. A lookup by name is wanted that returns the matching book, or nothing when no book has that name, so name checks don't need the whole table.

The insert, delete and update binders also read the entity through accessor names that say nothing about which column they feed. This makes any review of the column order error-prone. They should read like the rest of the data layer.

Right now the insert adapter binds sixteen columns from a BookData. The delete adapter binds the key alone. The update adapter binds the same sixteen columns and then the key again as parameter 17 for the WHERE clause. Every value comes from an accessor with an unclear one-letter name: g(), n(), p(), m(), C(), J(), G(), q(), A(), x(), w(), v(), s(), y(), D(), B(). The only way to tell what g() or C() means is to line its parameter position up against the column list in the SQL. For example, position 1 is book_id, 5 is statis_type, 9 is the backquoted `order`, and 16 is statisMethod. That is exactly the check a reviewer should not have to redo by hand.

I'm switching the binders to the descriptive getters: getBookId, getBookName, getBookType, getBookMode, getStatisType, isShowDate, isHide, getCurrencyCode, getOrder, getLastOptionType, getLastOptionName, getLastOptionIcon, getDailyBudget, getMonthlyBudget, getTotalBudget and getStatisMethod. The positions and the null branches stay exactly as they are. Only the accessor names change, so the bound values do not. BookData probably already exposes these names, since the options DAO binds with getBookId and friends, but I still need to confirm each one exists with the same nullability. The null checks only make sense on boxed or String returns. The int getters for mode, statis type and order bind directly.

The missing piece is the lookup itself. The BookDao interface declares getBookByName(name) as a suspend function returning BookData?. I'll implement it with "SELECT * FROM books WHERE book_name = ? LIMIT 1". It runs through CoroutinesRoom.execute with a cancellation signal, the same way the id lookup directly above it runs.

I could load getAllBooks() and filter in Kotlin instead. That pulls every row for a single match, so the WHERE clause belongs in SQL. I could also factor the cursor-to-BookData conversion into a shared helper. Every other query here that returns books is a self-contained block that resolves column indexes by name with getColumnIndexOrThrow and builds BookData through its sixteen-argument constructor, so I'll follow that shape rather than introduce a one-off pattern.

The edge cases all live in the reader. Nullable columns (last_option_*, the three budgets, statisMethod) are checked with isNull first, so a stored NULL doesn't come back as 0. The two flags are decoded as non-zero means true. When moveToFirst fails the result is null. The cursor is closed and the statement released in a finally block.

If two books share a name, LIMIT 1 without ORDER BY returns whichever row SQLite yields first, which is not guaranteed to be stable. Callers that care should know that. The match is a plain = on TEXT, so it is case-sensitive unless the column has a collation. A null name binds NULL, which matches nothing, although the Kotlin signature already takes a non-null String.

A test should insert a book with mixed null and non-null optional fields and check that the lookup by name returns it with every field intact. An unknown name should return null. It should also check that an update still targets the row through the seventeenth parameter after the accessor rename, and that both boolean flags round-trip.